Two problems show up when reading manga. First, a local chapter file with no "-" in its name only gets a chapter number when its extension is in capitals. A file such as "3.cbz" should be numbered 3, just as "3.CBZ" is. Second, leaving a manga page while its chapter list is still loading can crash the app. This happens when the page is garbage-collected after a "received" or "cancelled" notice has been posted but before that notice runs. A notice for a page that is gone should simply be dropped.

In the branch for names without a "-", capitulo comes from subfile.getName() in its original case. Only the uppercase strings "ZIP", "CBR" and "CBZ" are then stripped, and a trailing dot is dropped. For "12.CBZ" that leaves "12". For "3.cbz" nothing is stripped, so capitulo stays "3.cbz" and the number is lost. The nearby fileName variable appears to hold the uppercased name. I'll check where it is assigned. If it is the uppercased name, stripping from it handles every casing with the existing replace calls, and I don't need case-insensitive regexes. titulo stays subfile.getName(), so the displayed title keeps its original case. I'll update the comment so its example uses a lowercase file.

The listener is held in a WeakReference, _CaputulosNotification. The posted Runnables in callCapitulosRecived and callCapitulosCancelled call _CaputulosNotification.get() when they run and dereference the result directly. Any check made at posting time doesn't help, because the page can be collected between post and run. That gives a NullPointerException on the UI thread. callCapitulosStarted calls get() twice, once in the condition and once for the call, so collection in between has the same effect. In all three places I'll read get() once into a local and call it only if it is non-null. I'll also extend the field's doc comment to say a collected listener is skipped, including after a notice has been posted.

For tests, one should copy a downloaded archive to "3.cbz", open the local manga, and assert that this chapter's capitulo is 3. Another should register an anonymous CapitulosNotification, call callCapitulosRecived and callCapitulosCancelled, drop the strong reference, and force GC until a weak probe clears. It should then idle the main looper and confirm that the queued runnables run without throwing.